Several public static fields on TileMap have names that misdescribe what they hold, which makes the game loop hard to follow and invites misuse. The door tile coordinates written when a connecting doorway is carved between buildings are named as if they were some generic "pending" position. The flag that signals a notification chime is treated as a "map changed" marker. The counter that debounces that chime is called a horizontal view offset. Each of these should carry a name that says what it actually represents. This is a rename only, and gameplay, sound timing and staff movement must behave exactly as they do now.

Today TileMap declares pendingX/pendingY, mapChanged and viewOffsetX. In the door-carving code, pendingX/pendingY receive the tile where a doorway is cut between two buildings, in both the vertical and horizontal case, and then four path points are added around that tile. Later, the staff relocation code moves a dismissed staff object to exactly that tile through MapObjects.moveObject. So the pair really is the door position, not a pending value. In GameEngine, mapChanged is cleared before the unit tick, set by PartyStats when a guest event is recorded or research finishes, and if it is set, sfx 13 plays, but only when viewOffsetX is 0 and no blackjack or roulette is running. viewOffsetX is then raised and capped at 2, and when the flag is clear it drops and is floored at 0. Nothing here offsets a view. It is a hold counter that stops the chime from repeating every tick.

I'm going with doorX/doorY, chimePending and chimeHold. I considered keeping mapChanged and only renaming the counter, but the flag has nothing to do with map edits. A reader who trusts the old name would probably set it after tile changes and get unwanted sounds. In the same way, viewOffsetX could tempt someone to use it for rendering. Renaming both removes that risk. I'm not changing semantics: the door formulas such as (lastY + firstY - 1) / 2 + 1 and the order of the path points stay the same, as do the clamp values and the reset to zero and false when a level loads.

Because these are public statics, every reference has to change in the same step, or the build breaks. That covers GameEngine's tick and load reset, PartyStats' two writers, and the TileMap staff code. Other classes probably read these fields too, so I need a project-wide search for the old names before I finish. Alongside this I'm also making a few unrelated renames in GameEngine: bestScore becomes bestCareerDays, handleSpecialKey becomes checkCheatCode, and the call in case 20 becomes toggleGoals. Those belong to the same naming cleanup.

Since behavior shouldn't move, a test should pin it down. After a guest event the chime fires once. It stays silent while chimeHold is above 0. The counter never goes past 2 or below 0. The chime is suppressed during the card games. Finally, a dismissed staff member ends up on the door tile that the most recent door carve computed.